The IM message bridge hands detain and order-status push commands to subscribers through EventBus with a call to `l(event)`, which is unclear and is not the standard publish call. Subscribers waiting for DetainEvent and OrderStatusEvent need to receive these events reliably through the normal EventBus post path.

Right now ImMessageBridge builds a DetainEvent or an OrderStatusEvent from the incoming message's cmd and content, then calls `EventBus.getDefault().l(event)`. The name `l` is unclear, and it is not the greenrobot EventBus publish method. Other code in the project, such as the new car-choice router service, publishes with `EventBus.getDefault().post(...)`. So I'll switch both call sites to `post(event)`. That makes the bridge match the rest of the codebase, and subscribers get these events through the documented API. I'm choosing this over keeping `l` and wrapping it somewhere, because a wrapper would hide the real call for no benefit.

Ordering still matters. The comment says chat-helper dispatch happens after subscribers have been notified. In the order branch, OrderChatHelper.handleOrderPush still runs after posting. I should probably check that `l` has no callers left elsewhere. A test should check that a registered subscriber receives each event with the cmd and content copied from the message.